The Javadoc comments on the Robolectric test classes and methods begin with bare codes like "H8", "H9", "H10", "L4" or "L5-L8". These appear to point into a requirements list, but the codes don't explain themselves. They also drift out of date whenever the numbering changes. Please drop these prefixes so each comment reads as a plain description of the behaviour the test checks. The suites that use them should be handled the same way, so the documentation stays readable without any outside key.

In ScreensTest, the class comment reads "H8-H10 Settings and other screens." Each test's comment also opens with one of those codes. For example, settingsLoggedOut and logout carry "H8", titledScreens and webActivityHasHeader carry "H9", and comWebActivity carries "H10". The words after each code already say what the test checks: sub-screens open when logged out, logout clears the user and reopens Home, titled screens close by their back arrow, and so on. The codes add nothing a reader can act on. They only invite the question of what they refer to.

The fix is to strip the leading code and keep the rest of each sentence exactly as it is. I'm not rewording anything, so the description of tested behaviour stays faithful to the assertions. I considered replacing the codes with a longer cross-reference, but that would still tie the tests to an external numbering. Plain sentences are simpler and won't go stale.

The same pattern appears in the sibling suites. WebTest uses "L4", "L9" and "L10". WebTabsTest uses "H4". AccountTest uses "L5" to "L8". Those get the same treatment so that no test comment keeps a code. One edge case is a comment whose sentence depends on the code, such as a range like "L5-L8:". There I need to capitalise the first remaining word so it still reads as a sentence, for example "Personal centre, login, ...". Only comments change, not any test body, so there is no behaviour for a test to pin down. It is enough that the suites still compile and pass unchanged. I'll also search for any other test comment still starting with such a code.